WeChat sign-in on the registration screen doesn't work. Tapping the WeChat button always shows "授权失败,请使用手机号登录", so nobody can sign up or sign in with a third-party account. Sign-in should authorize with the platform and pick up the user's id, token, nickname and avatar. A new user should then choose a gender and continue to filling in their details. A returning user should go straight to the main screen. When authorization cannot happen, the current failure toast should still appear and nothing should open.

Today ThirdPartyLoginHelper.login only shows the failure toast and never calls its LoginListener, and share likewise only toasts "分享失败". So the WeChat button on RegistActivity can never lead anywhere. I plan to have login call umShareAPI.doOauthVerify, gather platform, access_token and the platform id, then call getPlatformInfo for nickname and avatar before handing everything to the listener. The id is uid for Sina, openid otherwise, plus unionid for WeChat. WeChat names its fields differently (nickname and headimgurl rather than screen_name and profile_image_url), so that choice keys on the platform. Failure and cancel probably belong in a shared AuthListener base that keeps the old toast; I need to confirm that, since the no-account test depends on it. Share should go through ShareAction with a callback rather than always failing.

RegistActivityTest needs two new cases. In the first, the "travelbaby.signin" property is set to an openid and nickname, which probably configures the account the platform hands back. That user taps regist_weixin and lands on SexChooseFor3PartyActivity. They pick chose_man_rl, confirm with sex_choose_ok_btn and reach DataFillActivity. A fresh RegistActivity tapping WeChat again must then start MainActivity with sexTag true, which proves the server now knows the account.

The second case leaves the property unset. It waits for the exact failure toast, settles, and asserts that no activity was started. The @After hook must also clear "travelbaby.signin" so the account set up in one test can't leak into the other. How the SDK and server side read that property still needs a look in the other files.